The parse-failure exception in com.pelviza.a is named `k`, which tells readers of parser signatures like MemberInfoListRequest's nothing about what can go wrong. It should carry a descriptive name, everywhere it is thrown or declared, so parser contracts read clearly. Behaviour must stay the same.

The class `k` in com.pelviza.a extends ParseException and is built from a NetworkResponse. Its message reports the HTTP status and body length. Parsers across the app declare it in their signatures: the inner parser in MemberInfoListRequest, LiveFinanceParser, NewsListParser and EmbeddedThemeParser. TanxSspRequest throws it when the protobuf body is invalid. A bare `k` in a throws clause says nothing to a reader. I'll rename the class to ResponseParseException in the same package, which fits its doc comment about an answer that could not be parsed. The constructor and message stay the same.

A thin subclass or alias would keep `k` alive alongside the new name, so I'll do a plain rename. Every import and throws clause has to move together, and the comment in TanxSspRequest that names the error also needs updating. Other references to `k` probably exist outside these files and need a search. A compile of the whole project is the real check. Any existing test that looks for a thrown parse error should pass unchanged.